The tests have two ways of waiting for a condition. One is a lock-specific helper that also runs the phone's clock forward in steps of its own. The other is the phone's general wait. Tests differ depending on which one they happen to call, and the lock-specific stepping may hide timing behaviour. I want one way of waiting used throughout the suite. I also want coverage for adding a lock while the main thread is still busy as the Bluetooth link comes up.

Right now `BoundLock.until` wraps `Phone.waitUntil` and calls `Phone.idleFor(50)` before each check of the condition, so the clock moves in 50 ms steps while it polls. Callers in the lock card, add-lock, settings, Wi-Fi, code, temp-code and phone-list tests use it, and the setup in `BoundLock` does too. Any test that calls `Phone.waitUntil` directly gets whatever that method does on its own. The result is two pacings of time in one suite. A scenario that depends on ordering, such as the main thread being busy when the link connects, may pass only because of that 50 ms stepping. I would rather drop the wrapper than keep a second pacing beside the shared one. I will delete `until` and its `BooleanSupplier` import, switch every caller to `Phone.waitUntil`, and add the `standin.Phone` import where a test lacks it.

`Phone.waitUntil` probably has to let scheduled work fall due for these waits to finish: the open timeout, the vibrate-then-open after a shake, and SMS and server replies. I still need to check that it does, and adjust it if it doesn't. The new add-lock test should bind a lock from the menu path, wait until `BluetoothLeClass.getConnectionState()` reports connected, and confirm that the binding still succeeds.